The VLSI project list screen holds its data in fields whose names describe nothing real. `listviewFontChange_Value` holds the project titles loaded from the string array resource, and `convertString` holds the list copy of them. Anyone reading or maintaining the activity is misled. The fields should have names that say they hold project titles, and the behaviour should stay exactly the same.

Right now onCreate loads R.array.vlsiprojects into `listviewFontChange_Value`. It copies that array into an ArrayList called `convertString`, because the list from Arrays.asList is fixed-size and the adapter's add or remove calls would throw on it. That list goes to an anonymous ArrayAdapter using simple_list_item_1 with an overridden getView. Neither field name matches its content. The first has nothing to do with fonts, and the second names an action instead of data. I'm renaming them to `projectTitles` and `projectTitleList`, which keeps the array-versus-list distinction visible. I'm not folding them into one local variable, because the array field may be read elsewhere in the class.

This is a pure rename. I'll leave the type, the ArrayList copy and its explaining comment, the adapter construction and the getView styling alone. Both fields are package-private, so I still need to check whether the rest of the class or other classes reference the old names, including the getView body or any click handler. A test isn't really needed beyond confirming the list still shows every entry of the resource array in order.